The course page needs three fixes. A lesson-site link written with plain http gets the sign-in token appended but still loads over http; it should load over https. Links to outside sites open inside the in-app page, which carries the app's script bridge; they should open in the phone's browser. If the user cancels the picture picker, the page should be told nothing was chosen. The campaign page needs the same behaviour.

Today the course page's initData appends access_token to the link when the user is signed in and isOwnHost(link) holds, but it keeps whatever scheme the link came with. So an http lesson link gets the token over http. The WebViewClient overrides only onPageFinished, so every navigation stays inside this WebView, including off-site pages. I plan to rewrite a leading "http://" to "https://" right before the token is appended, and only on that signed-in, own-host path. A link to our own app pages already gets no token, and the existing assertion for the consult link keeps covering that.

For navigation, I am adding shouldOverrideUrlLoading. Any http(s) URL that is not an app link starts an ACTION_VIEW intent and returns true. Everything else falls through to the default handling. Checking the "http" prefix leaves other schemes on the default path. The cancelled file chooser is handled in the result path. I still need to check what it currently hands the callback on RESULT_CANCELED. The test should pin three things in CoursePageTest. First, an http lesson URL loads as the https URL with the token. Second, shouldOverrideUrlLoading returns true for a foreign URL, and the next started intent carries that URL. Third, a cancelled chooser leaves the callback value null; it starts from an empty array so a non-null result would show. The campaign activity and the other AdvisoryDetailActivity variant get the same treatment, and each has its own tests.